The permission helpers in app.permission are being reworked into Context extension functions with new names. Callers such as FenvoDorController's open path still use the old free-function calls. They need to move to the new API so the project compiles and the checks behave the same as before.

Today openFenvoDor checks two preconditions before it shows the face camera window. It first calls canDrawOverlays(manager.context, false), then hasCameraPermission(manager.context). If either check fails, it logs an error under FenvoDorManager.TAG when isLoggable(Log.ERROR) allows it. The permission package is switching to extension functions on Context, and other callers are being updated at the same time, so these imports and calls break once the old top-level names go away.

I'll swap the imports for isGrantOverlayPermission and isHaveCameraPermission and call them on manager.context. The overlay check keeps the same false argument, and the order stays overlay first, then camera. The log messages and the when structure are untouched. I won't add compatibility wrappers under the old names, because the other call sites are moving too.

A test should confirm three things. Missing overlay permission hits only the overlay branch. Missing camera permission with overlay granted hits only the camera branch. The "face camera has showed" exception still fires first when the window is already showing.